The inline player on the video detail screen is a bare ExoPlayer view that only plays and pauses. It has none of the controls, full-screen mode or pay handling that the app's normal player offers. A locked video only pops up the payment dialog and shows nothing over the poster. Instead, this screen should use the app's standard player. A locked video should show that player's pay view, and its buy button should open the payment dialog. Once the video is bought, it should play. Coming back from full screen should resume at the saved position, playing or paused as it was left.

Today `VideoDetailActivity` wires playback by hand. `onPlay` opens `showPaymentDialog()` for a locked article. Otherwise `createPlayer` builds an `AdPlayerView` from an `AdPlayerManager.Builder`, adds it to `mVideoContainer`, and gets a `SimpleExoPlayer` from `CacheFactory`. A tap on that view pauses, and an ended state brings `ivPlay` back, which then has to be raised with `bringToFront`. On a second press, `onPlay` seeks to 0 if playback ended and sets play-when-ready. `onPause` pauses, and `onDestroy` releases the player. None of this knows about paid content, controls, or full screen. That is why the screen behaves unlike the other video surfaces.

The project already has `DailyPlayerManager`, driven by a `Builder` with a play container and the article data. It owns its own view, controller, hint view, progress updates into `PlayerCache`, and, judging by the `DailyPayView` the new test imports, the pay overlay. I want to hand the whole inline player to it rather than grow the ad player with pay and full-screen logic. Extending the ad player would duplicate what the manager already does. The field becomes `playerManager`. A small `newPlayerBuilder()` returns `new DailyPlayerManager.Builder(this).setPlayContainer(mVideoContainer).setData(article)`, so every setup uses the same configuration.

`onPlay` becomes simpler. It returns if there is no article, if a manager already exists, or if the video URL is empty. Otherwise it creates the manager, calls `init` with a fresh builder, and hides `ivPlay`. After that, the play button no longer drives pause, resume or replay, because the manager's controller does. The locked branch disappears from `onPlay`. The activity implements `PayListener`, and `onPay` opens `showPaymentDialog()`, so the pay view's buy button reaches the same dialog as before. Because of that, the pause-on-click, the ended listener, `showPlayButton` and the hand-written `onPause` all go away. The manager is probably tied to the activity lifecycle itself, but I should confirm it really pauses when the screen goes to the background.

The method that updates the detail runs again when data changes, including after a purchase. While no manager exists, it keeps the old rule for `ivPlay`'s visibility. Once a manager exists and the article is no longer locked, it calls `playerManager.switchBuilder(newPlayerBuilder())`, so the player sets up again from the updated article without its pay view. When the article is still locked, nothing happens, and the pay view stays.

Full screen returns via `onActivityResult` with request code 357, the code `LandFullScreenActivity.launch` uses. When a manager exists and data came back, I mark the intent with `on_land_fullscreen_result`. Then I seek to the progress stored under the video URL in `PlayerCache.getSetting`, and set play-when-ready only when `play_state` is 1, defaulting to 2. The other side must agree on this. `LandFullScreenActivity` should read progress and duration from `getSetting` rather than `getPlayer`. `DailyPlayerManager` should use the real `SimpleExoPlayer` API for `getPlayWhenReady`, `getCurrentPosition` and `getDuration`, so both sides write and read the same cache entry. `onDestroy` releases the manager instead of the raw player. The `FrameLayout`, ExoPlayer and ad-player imports go.

A Robolectric test should pin down four things. First, pressing play on a locked video shows the pay view in the container, and its buy button opens `HarvestPaymentDialog`. Second, after the article becomes unlocked and the detail is bound again, the pay view disappears. Third, a second press on play does not create a second player. Fourth, a result with code 357 and `play_state` 1 or 2 seeks to the cached progress and leaves the player playing or paused to match.